The store screen's binding exposes its two action buttons under the names firstButton and secondButton, with matching listener fields. These names only record position in the layout and say nothing about what each button does. One button opens the offer wall to watch an ad and is enabled only when an ad is available. The other opens the report dialog. Tests and any code that drives the store screen must remember which number is which, and that is easy to get wrong. The buttons and their click listeners should be named after their purpose. Behaviour must stay exactly as it is.

Right now FragmentStoreBinding pulls bindings[3] into firstButton and bindings[4] into secondButton, clears their tags, and creates two callback listeners. One is firstClickListener with id 1 and the other is secondClickListener with id 2. During executeBindings, whenever the ad bit or the full-rebind bit is dirty (mask 0xc), it sets firstButton's enabled state from adStatus.isAvailable. A null adStatus leaves it disabled. Only on a full rebind (0x8) does it attach the two listeners. From the store tests it is clear what each button is for. The first is the watch-ad button, and clicking it starts the ACTION_SHOW_AD activity. The second is the report button, and clicking it brings up the report dialog. The code just never says so.

I want the names to carry that meaning. I'll rename firstButton to watchAdButton and secondButton to reportButton, and give the listeners the same treatment as watchAdClickListener and reportClickListener. I'll also fix the comment next to the 0xc block so it names watchAdButton. I considered leaving the fields alone and adding comments, but the tests go through these public fields directly. A comment does nothing for a reader at the call site, and a rename does. It stays purely a rename. The bindings indices, the callback ids 1 and 2, the dirty-flag masks and the order in which listeners attach all stay the same. The callback dispatch keys on those ids to decide between the presenter's watch-ad and report actions, so keeping them unchanged keeps the click routing intact.

This class has the shape of a data-binding generated class, so the field names probably come from the view ids in the store layout. I need to check the layout XML and rename the ids there as well. Otherwise the next build regenerates the old names and drops my edit. Anything else that references the layout ids or these fields also needs a look. That includes the fragment code, any R.id lookups and the tests.

For edge cases, the null-adStatus path has to keep the watch-ad button disabled after the rename. Listener attachment must keep happening only on a full rebind, because the callbacks look up the presenter when clicked and don't need reattaching when the presenter changes.

The existing tests in StoreTest already cover the behaviour. The watch-ad test waits for store.firstButton to become enabled, clicks it, and expects the ACTION_SHOW_AD intent. The report test clicks store.secondButton and expects the report dialog, then enters a message and checks that it reaches the server. I'll switch both tests to the new names. If either one fails after the rename, that means a listener id or binding index got swapped along the way.